The check-out flow has gaps that current tests do not catch. A guest can press submit on a store's in-store search page and be taken to check-out, when they should first be asked to log in. When choosing an address during check-out with delivery, the picker accepts an address outside the store's delivery range; it should refuse it with a tip and stay open. With pick-up at the store, any address should be allowed, the delivery fee should be zero, and the placed order should record the chosen address and payment method.

Today the address test, job38_pickAddress, only calls onAddressSelect on GoodsCarCheckActivity and checks the started intent: that isSelect is true and longitude_y is "113.2655". It never opens the picker, taps an address, or checks what happens afterwards. So an out-of-range address can be chosen for delivery and nothing fails. Likewise, the in-store search submit test only covers an empty cart ("您还没选择商品"). It says nothing about guests, so a guest can reach check-out unnoticed.

For the guest case I log in with LoginBiz.loginGuest and wait until login has finished and UserInfoCache reports a guest. Pressing btn_submit must then show the tip "请登录后继续更多操作!". Checking only the next started activity is weak, because several intents may be queued. So I drain every started intent and assert that none targets GoodsCarCheckActivity. On the app side, SearchGoodsInStoreActivity's submit probably needs a guest check before starting check-out. That still needs a look.

For the picker I want the test to behave like a user. It calls onAddressSelect, builds AddressDeliveryMyActivity from the intent it peeks at, and waits until the list holds exactly two addresses, not counting footer views. Then it taps a row. The click handling seems to sit on a container a few levels above tv_title, so I click that ancestor rather than the title. I keep this in one small helper because the test opens the picker twice. With delivery selected, tapping the second address (Tianhe) must show a tip starting with "该地址不可用", and the picker must not finish. The picker probably needs the store's location and the delivery mode from check-out in order to judge range. Adding that is the app-side work.

Next the test chooses pick-up. It is the last child of ItemNameCheckSingeWarpView, and the test waits for tv_price_post to read "￥0.00". The same address must now be accepted: the picker finishes, and I feed its result code and intent back into check-out. tv_title_address must then start with "王芳". Submitting must add one order whose addr_id is "2", payment_id is "3", and order_amount is "54.10". Reading the new entry at the old list size keeps the check tied to this order only. The check also covers what the server receives, not just what the screen shows.

Several tests read a message out of the tips dialog, so I share one helper. It waits for the latest dialog to have a tv_tips view and returns its text. One edge case matters here: the latest dialog may be an older one. For that reason the coupon test now waits until the text contains "80", instead of reading the text once. The guest check reads the text right after the click, so that dialog should be the new one. This also drops the direct Dialog handling and the assertNotNull import. The old assertNotNull on the intent ran after the intent had already been used, so it checked nothing.

Together the tests pin down four things. A guest cannot reach check-out from in-store search. Delivery rejects out-of-range addresses and keeps the picker open. Pick-up accepts any address at no delivery fee. The submitted order carries the picked address, the pick-up payment id, and the matching total.